The travel insurance view interface declares the offer, targeted offer id and default source id as non-null, but the activity reads them from intent extras that may be absent. The interface's nullability should match reality so a missing extra no longer breaks the screen.

TravelInsuranceView declares insuranceOffer as InsuranceOffer, and targetedOfferId and defaultSourceId as String, all non-null. TravelInsuranceRequestActivity implements them as getter functions returning nullable values straight from intent.getParcelableExtra and intent.getStringExtra. Those calls return null when an extra is missing, so the non-null contract does not hold. The Account and Card request activities are moving from getter functions to Kotlin property overrides, and the travel activity is getting the same treatment. For its property overrides to compile with nullable types, the interface itself has to declare them nullable. I am also making showPolicyCost accept a nullable AmountValue, probably because the cost may come back absent.

An alternative is to keep the interface non-null and use !! or empty-string defaults in the activity. AccountRequestActivity does this for offerId with a fallback to "". For the offer object, though, there is no sensible default, and a hidden crash is worse than an explicit null. The catch is that every place that reads these properties, mainly the presenter, and every implementation of showPolicyCost still needs a look so that null is handled there. Tests should cover a missing offer, a missing targeted-offer id and a missing blankId, and showPolicyCost with null.